When a camera snapshot can't be decoded into an image, the app should not get stuck on the snapshot screen or fail. It should go back to the main menu and then on to the game view, just as the photo flow does when it is cancelled. A normal snapshot taken afterwards must still work.

In CameraTest, tapping at 240, 300 brings up a SnapshotCanvas. Firing its first command, labelled "Snapshot", makes the photo flow reach state 2. Nothing checks what happens when the captured bytes are garbage. The player object behind the canvas holds the captured image in a byte array field named "picture". Zeroing that array before firing the command is probably the easiest way to get data that can't be decoded, and it avoids needing a second bad picture file. The snapshot handler must catch the decode failure and send the user back, where waitState(0) holds and the current displayable is a GameView. It must not leave the canvas up or let the exception escape. The handler in the snapshot code still needs a look.

The test then does the bad snapshot first. It zeroes the picture, fires the command, waits for state 0 and asserts GameView. After that it taps into the camera again, gets the command a second time, and runs the existing flow, which checks the label and expects state 2. That pins down that a failed decode leaves nothing broken for the next capture, which is the main risk of an early return. I need java.util.Arrays for the fill.